The fence-connection check in EntrancingFenceBlock is hard to read because its two conditions are held in variables named only flag and flag1. Give them names that say what each one tests, so the return expression reads clearly. Connection behaviour must stay exactly the same.

The override func_220111_a decides whether this fence connects toward a neighbouring state. It computes two booleans. The first is true when the neighbour is a FenceBlock with the same material as this block. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It returns those two ORed with the checkattach case, and checkattach counts only when func_220073_a does not exclude the block. The names flag and flag1 hide all of this, so I rename them isSameFence and isFenceGate.

This is purely a rename. Operator precedence and the return expression stay as they are, and the existing comment about && binding tighter than || still holds. Both locals are used only inside this method, so nothing else in the file depends on them. A test, if any, should pin down that a same-material fence and a matching gate connect whatever checkattach is, and that an excluded block never connects through checkattach.